String request bodies and String responses from ApiService are being handled by Gson rather than passed through as plain text. A plain-text reply fails to parse, or a String body gets quoted as JSON. ApiService should send and return Strings verbatim, and JSON types should keep working as they do now.

Right now `get()` builds Retrofit with `GsonConverterFactory` registered first and `ScalarsConverterFactory` registered after the call adapter. Retrofit asks converter factories in the order they were added. Gson accepts any type, so it always claims `String`, and Scalars is never consulted. A `String` return type then goes through Gson's JSON reader, which probably fails on a plain-text body. A `String` request body is probably serialised as a quoted JSON string. The existing comment describes this ordering but does not fix it.

The fix is to register Scalars first. Scalars only claims `String`, primitives and their boxed types, so every other type still falls through to Gson. I'll update the comment to match. The payment provider has the same ordering bug, where the JCC form's HTML comes back as a `String`, so it gets the same reorder. A test should check that a plain-text response is returned verbatim as a `String` and that a JSON model still deserialises.